The fast-ordering screen no longer builds. Its anonymous network callback overrides methods under names that the shared HTTP callback base class does not declare, so every @Override fails. The goods adapter and the goods list's layout-manager call also use method names that cannot be resolved. Other screens sharing the same callback base have the same mismatch and are being brought in line too. I want this screen to compile against the current callback contract and adapter API, with its loading, category-switch, shop-info and cart-refresh behaviour unchanged, so the module builds again.

Today FastChooseActivity holds a requestCallback built from HttpCallback that overrides onFinish, onError, onFailure(JSONObject, int), onLoginExpired, onSuccess and onException. Each one dismisses loadingDialog when it is showing. onSuccess switches on the flag passed to excuteOnUiThread: 1 for the first food load, 2 for a category switch, 3 for shop info. In three places the screen refreshes the goods list by passing cart to goodsAdapter through updateCart and then calling notifyDataSetChanged. The goods LinearLayoutManager is set up through a method called A1(false), and I cannot tell from the code what that name is meant to mean.

The build fails because HttpCallback's overridable methods now go by different names. The sibling classes (TakeOutOrderListFragment2, DinnerSearchActivity, ShopListActivity, WaimaiOnDayActivity) show one consistent mapping, matched on parameter lists. onFinish becomes onStart. onError(Call, int, Exception) becomes onFailure. onFailure(JSONObject, int) becomes onJsonSuccess. onLoginExpired(int) becomes onRetry. onSuccess(JSONObject, int) becomes onJsonResponse. onException(Object, int, Exception) becomes onObjectFailure. The sibling classes' old names were not all the same (onRequestFailure, onErrorResponse, onLoginInvalid), but they land on the same new names, so the base class is probably what sets the contract. The adapter's cart method is now setCart. For the layout manager I will call the documented setStackFromEnd(false), which states the intent instead of relying on an unclear name.

I will rename the overrides and keep every body as it is. I am not redesigning the callback flow or merging the repeated dismiss blocks. Other screens are getting the same treatment, and changing logic here would blur a change that only brings names in line. The new names describe the behaviour poorly in places. The block now named onStart carries a comment saying the dialog is dismissed in every callback path, and the success-looking onJsonSuccess receives what was the failure JSON. Before I finish I need to confirm in HttpCallback when onStart actually fires. If it fires before the request rather than after, the dismissal there would close the dialog early. The current comment claims the dialog is dismissed in every callback path, and I will not rely on that until I have checked.

One edge case matters. The cart-refresh method near the bottom of the file uses classifyAdapter and goodsAdapter without null checks, and its comment says it must only run after a food response has created them. The rename leaves that assumption as it is. The setCart call has to keep the same meaning as updateCart: it should replace the adapter's cart reference and not trigger its own notify, because notifyDataSetChanged still follows it. I need to check that in the adapter.

Tests should pin down a few things. Each of the six renamed callbacks leaves loadingDialog dismissed. A response with flag 1 builds the goods adapter and attaches the action listener, and a later response with flag 2 reuses it through setCart. The cart-refresh path updates both adapters. A compile check of the other HttpCallback subclasses should show that none still override the old names.